The chat title view does not compile. It still calls `AppColor.getColor()` to colour the typing label. Its status-slide animation goes through single-letter calls on the animator that don't resolve. The typing-removal callback in another file also can't reach `typingUsers` or the status refresh, because both are private to the view. The goal is a chat title that builds and shows "X is typing" in the team colour. It should slide the chat name on status changes with the usual duration and drop a typist when their timeout fires.

Right now `ChatTitleView` keeps typists in a private `typingUsers` map, keyed by name and holding each person's pending removal Runnable. The private `updateTypingStatus` does one of three things based on the map size. With zero typists it restores the stored status. With exactly one it formats `typingText` with that name and colours it through `AppColor.getColor()`. Otherwise it starts the typing animation. `animateStatusTranslation` gets a `ViewCompat.animate(tvChatName)` animator and calls `b`, `a`, `d` and `c` on it. Those names are unclear and don't match the animator's API, so the file fails to build.

My fix is to map each call to its plain meaning: `translationY` for the offset, `setDuration` with `AnimationDuration.DEFAULT.millis()`, then `withLayer` and `start`. The colour call moves to `TeamColorHelper.getTeamColor()`, which is probably the current source for the accent colour. The removal callback, `RemoveTitleAction`, lives outside the class. It removes its key from `typingUsers` and then calls the refresh, which it will now call as `updateTypingStatus`. I'm widening both the map and that method to internal instead of adding a public removal API, because it keeps the change small and stays inside the module.

Edge cases come from the concurrent map. If a timeout fires while another thread changes the map, the view should still land on the right branch. With a single typist, `typingText!!` will crash if the format string was never set, so I need to check where it gets set. A test should pin down that removing the last typist restores the saved status. It should also check that one typist yields their name in the formatted label, and that two or more start the animation.